RecipesTabFragment's members injector cannot be built or wired into the component as it stands. Its three provider fields are never assigned. The class exposes no way to construct it with the providers for the base URL, the WebView navigation provider and the recipes-tab navigation provider. Its qualifier metadata also does not record the Named qualifier that the base URL string relies on. The injector needs to accept its three providers once, keep them fixed, and declare its qualifier, so the fragment receives its dependencies reliably.

Today RecipesTabFragment_MembersInjector declares three non-final Provider fields: zenveraWebViewBaseUrlProvider, navigationProvider2Provider and navigationProvider3Provider. injectMembers calls get() on each of them. Nothing in the class ever sets them, and there is no declared constructor or factory method that accepts them, so any instance would throw on its first injection. The bare @QualifierMetadata also leaves out the javax.inject.Named qualifier that presumably distinguishes the base URL String from other Strings in the graph.

I want the injector to follow the same shape I'm giving the sibling injectors like CampaignActivity_MembersInjector and ZenveraWebViewActivity_MembersInjector. It gets final fields, a private constructor that takes the three providers in field order, and a public static create returning MembersInjector<RecipesTabFragment>. A public constructor would also work, but the static create keeps construction uniform with the other factories and injectors and lets callers depend only on the interface type. Making the fields final guarantees they are set once and never swapped. Each injectMembers call still calls get() on every provider, so scoping stays the providers' concern. I'll set the metadata to "javax.inject.Named".

The parameter order of create must match how the fragment's injection points are declared, and whatever component code wires this injector probably needs checking to call create with the providers in that order. A test should build the injector through create with stub providers. It should inject a fragment and check that each of the three fields receives the value from the matching provider, with no mix-up between the two navigation providers.